The binding classes for the reset-password fragment and the info view each carry their own set of static inflate and bind shortcuts. These duplicate what the shared data binding utility already offers, and they add a second, per-class way to create a binding. The binding classes should keep only their instance binding logic, with one common route for creating bindings, so the classes stay smaller and consistent with one another.

Right now FragmentResetPasswordBinding exposes six static factories. The four inflate overloads either inflate through DataBindingUtil with R.layout.fragment_reset_password or inflate the layout directly and hand the view to bind. The two bind overloads check that the root view's tag equals "layout/fragment_reset_password_0" and throw a RuntimeException otherwise, then construct the binding with the given component. The no-component variants just pass DataBindingUtil.getDefaultComponent(). InfoViewBinding has the same block for info_view. All of this is boilerplate that DataBindingUtil.inflate and DataBindingUtil.bind already cover, so I will delete the whole static block from both classes and keep the constructor, the flag mapping and the rest of the binding logic.

The main risk is callers. Anything that calls FragmentResetPasswordBinding.inflate or InfoViewBinding.bind directly stops compiling, so I still need to search the project and probably switch those sites to DataBindingUtil with the matching layout id. The per-class tag check goes away with these methods. I assume the shared utility does its own tag-based lookup, but I need to confirm that it still rejects a view of the wrong layout in a comparable way. Other binding classes probably get the same treatment, and I should check them too. A test should inflate both layouts through the shared utility and assert that it returns the expected binding types. It should also assert that binding a view without the expected layout tag still fails rather than producing a half-wired binding.